The MediaPlayerLambda code handles its two shared boolean flags as an unclear type, gh.r_2, with an unclear field H. Anyone reading the entry callback or the constructor cannot tell that these are plain mutable boolean holders. The types and field accesses should use the readable standard Kotlin names, matching the other callback classes, with no change in behaviour.

In case 1 of the dispatch, MediaPlayerLambda casts first and second to gh.r_2 and sets H to true on each. It then calls contentRenderer.q with the session state, flag and resultCallback. The constructor also takes two gh.r_2 arguments. Nothing in the type or field name shows that these are captured boolean cells. The sibling classes I am touching use the same idea. ScreenCallbacks' case 2 and MultiLambda2's new boolRef become kotlin.jvm.internal.Ref.BooleanRef with element, and the float and object cells become FloatRef and ObjectRef. So I give MediaPlayerLambda the same names in the constructor parameters, the two casts and the two writes.

Order matters here. Both refs are set to true before q runs, so anything q triggers sees them as true, and I must keep those writes above the q call. The constructor still stores navigator in third and enabled in flag, and classId stays 1. Every caller that builds MediaPlayerLambda must now pass Ref.BooleanRef instances. Wherever those refs are created or read through H probably needs a look too, or the build breaks. A test should run the case 1 entry with two fresh refs, check that both element fields are true when q is called, and check that the unit result still comes back.